Lint and the IDE flag redundant casts and similar noise across the Google sign-in plugin. In this file, every lookup of the activity's content view is explicitly cast to ViewGroup. This clutters the code and produces warnings. The goal is clean, warning-free code with unchanged behavior.

In GooglePlugIn, three Runnables fetch the activity's content container with mActivity.findViewById(android.R.id.content) and cast the result to ViewGroup. Two of them then add the FrameLayout `layout` when it is null, and the third removes it when it is non-null. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast is redundant and the IDE reports it. I'm dropping the cast and letting inference do the work. The null checks and the add/remove logic stay exactly as they are.

The same kind of tidy-up is happening elsewhere: the FrameLayout cast in MainActivity, and simplified JSON string building and tags in GoogleSignInFragment. So this is part of one consistent cleanup pass. The change compiles only if the project's compile SDK provides the generic findViewById signature. The build config probably does, but I'll confirm. There is no behavioral change, so no new test is needed beyond checking that the layout is still added and removed correctly.